In MenuScreen, a few local variable names make the code harder to read than it needs to be. In the paint setup, the two typefaces are named tf1 and tf2, but tf1 holds typeface 2 (body text) and tf2 holds typeface 1 (the large title). The swapped numbering invites mistakes whenever someone adds a new Paint or changes fonts. The option dialog setup also uses a cryptic name, tlt, for the resolved title string. Give these locals clear names that say what they hold. Rendering and dialog behaviour must stay exactly the same.

In the paint initialisation, the code gets two typefaces from the application context, cast to AppGlobal, through getTypeface(context, n). The first local, tf1, is assigned getTypeface(context,2), and a comment says typeface 2 is used for body text. The second, tf2, is assigned getTypeface(context,1), for the large title. tf1 then goes to cellTextPaint, moreTextPaint, backTextPaint, challengeTextPaint, aboutTextPaint and subtitlePaint. tf2 goes only to titlePaint, whose size is fontSize times 2.9. The code works, but the digit in each local's name is the opposite of the index passed to getTypeface. That is a trap for anyone reading or editing the block.

The cause is plain naming, not logic. The comment already explains the mapping, so a reader has to hold it in mind and undo the swapped digits at every use. I want names that state the role: bodyTypeface for the index-2 font and titleTypeface for the index-1 font. Then each setTypeface call reads correctly at a glance, and a new paint is unlikely to get the wrong font.

One alternative is to keep the numeric style and swap the assignments so tf1 holds index 1. That would match the digits, but every use site would still need changing, and the names would still say nothing about purpose. Another is to make the typefaces fields or named constants. That goes beyond a readability fix and changes the class's state for no gain. Role-based locals are the smallest change that removes the confusion. I keep the existing comment because it still documents the index mapping.

The dialog code has the same problem on a smaller scale. tlt is the resolved string for the title resource id, used once in builder.setTitle. Renaming it to titleText fits better than reusing "title", which is already taken by the resource id parameter. Shadowing or reusing that name would be confusing or would not compile. The theming branch, setSingleChoiceItems with OptionClickListener, and builder.show() stay unchanged.

Edge cases are few because nothing semantic changes. I must be sure every reference to tf1 becomes bodyTypeface and the single tf2 use becomes titleTypeface. If I mix them up, the title and body fonts silently swap. The compiler will catch any reference I miss, since the old names will no longer exist. The getTypeface arguments must stay 2 and 1 in the same order. I should also check that no other local in these methods is already named bodyTypeface, titleTypeface or titleText. labelTextPaint and hintTextPaint do not call setTypeface in the lines I touch, and I leave them as they are. No other file should need edits because these are method locals.

There is little to test beyond compilation, since behaviour is meant to be identical. If there is a rendering check, it should confirm that titlePaint gets the typeface for index 1 and the body paints get the typeface for index 2. It should also confirm that the option dialog still shows the resolved title string. A quick visual check of the menu and the option dialog would confirm nothing moved.